The one-type-event screen is out of step with the shared helpers that other screens are moving to. Lifecycle-aware flow observation, the top window inset, the sort and error bottom-sheet callbacks, the adapter click hooks and detail navigation now have a different shape, so this screen no longer fits them. Detail navigation, for example, now wants a Long event id. Please bring this screen in line with the current helper and navigator APIs, as the map, feed and favorites screens do. The filter icon, sorting (including distance sorting), favorites, opening an event and retry-on-error should keep working exactly as before.

Today the fragment calls `observeWithLifecycle(flow = ..., lifecycleOwner = viewLifecycleOwner)` as a free function for both `filterState` and `eventsFlow`. It pads the root with `getTopInset(insets)`. It registers callbacks through setter-style functions: `SortedBottomSheet.setChangeSortedType`, `oneTypeEventAdapter.setAddRemoveFavorite` and `setOpenOneEvent`, and `ErrorBottomSheet.setCheckErrorState`. It passes the adapter's `eventId` straight into `navigator().goToDetailInformation`.

The shared pieces are changing shape. The other screens show the direction. `MapFragments` calls `observeWithLifecycle` on the flow itself. Map and favorites assign `ErrorBottomSheet.checkErrorState = { ... }`. Feed assigns `openOneEvent` and `addOrRemoveToFavorite` as properties. Every caller now converts with `eventId.toLong()` before going to detail. This fragment has to follow the same forms or it probably stops compiling.

I'm making matching edits rather than adding local wrappers that mimic the old signatures. A shim would hide the mismatch and leave this screen different from its siblings. Concretely, I'll switch to the receiver form `flow.observeWithLifecycle(viewLifecycleOwner) { ... }` and to `insets.getTopInset()`. Callbacks become property assignments with the same lambda bodies. The `when` branches for sort type, favorite state and error type stay exactly as they are.

Two spots need care. First, inside `changeSortedType`, the whole body runs under `with(SortedBottomSheet)`, so `this` is the sheet, not the fragment. `getCurrentUserLocation` now wants a fragment argument, so I'll pass `this@OneTypeEventFragment` explicitly. Otherwise the call would resolve against the wrong receiver or fail. The distance branch still requests data only inside the location callback, and `getEventTypeId()` still guards it with `?.let`. Second, `eventsData.eventId.toLong()` widens an Int to a Long, so no id can be truncated. I should still check that the adapter's model really exposes an Int there.

The filter observer should still flip between `ic_filter_on_min` and `ic_filter_of_min`. Paging data still gets submitted from `lifecycleScope`. Retry should still call `refresh()` for internet and server errors. A test should pin down several things:
- toggling `filterState` swaps the filter drawable;
- choosing distance sorting calls `insertData` with the type id, the sort and the delivered coordinates, and only after the location callback fires;
- tapping an item navigates to detail with the id as a Long;
- the favorite toggle picks add or remove from `favoriteEvent`;
- the error sheet's internet and server cases both trigger a refresh.

Since `checkErrorState` is assigned on a shared object, the last screen to assign it wins. A test should confirm that this screen's handler is the active one while it is in front.